View objects and their rows cannot yet be written through the generic XML serialization interface. That blocks building a data document of several row sets, which should also carry the rows deleted in the transaction with their original values. Rows need to write their attribute values as XML, including a variant that uses the values at the start of the transaction. Row handles must stay unique when rows are captured outside a constructor.

Today ViewRowImpl takes its handle inside a synchronized block on the class in the constructor, incrementing sHandleCounter. Its XML tag is built by appending "Row" to the view def's element tag. For a data document's changed rows, I need rows deleted in the transaction, probably as DataRows carrying a handle, and those handles should come from the same counter. So I'm pulling the increment into a static synchronized newHandle() that the constructor and other code in the package can share. The tag logic moves to getViewDef().getXMLRowElementTag(), because the document also asks the view def for that tag per row set.

RowImpl gains a writeAsXml that writes current values, skipping accessors, plus a static appendValue that leaves out nulls. For deleted rows I need the original values, so ViewRowImpl gets an overload that takes a version byte. It walks the view object's ViewAttributeDefImpls and only writes attributes whose getEntityReference() is non-null, because calculated attributes have no entity version. It reads through mStorage.getAttributeInternal(i, version). Index i has to line up with the storage's attribute indexes, and that needs a check. A test should confirm that a deleted row written with ORIGINAL_VERSION shows its pre-transaction values, omits nulls and transient attributes, and that handles stay unique under concurrent creation.